The custom ringer screen, and several other activities, still refer to layouts, strings, drawables and view ids by raw integer values such as 2131296310 rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screens inflate the wrong layout, show the wrong text or stop matching clicks, and nothing warns about it. Reading the code is also hard, because nobody can tell what 2131099671 means. Every resource reference should use its symbolic name so the screens stay correct across rebuilds.

CustActivity handles clicks by switching on view.getId(). One case already uses R.id.ringer_adjust_interval. The others compare against bare integers, and each one routes to showVolumeDialog, showRingtoneDialog, showVibrateDialog or the TimeframeActivity intent. The interval dialog pulls its title, layout, icon and button labels from numeric literals too. So do onCreate's setContentView and the nine-entry ids array passed to setIds, and onResume's lookup of the minute suffix. A few lookups already use names, such as findViewById(R.id.cust_interval_label). The file is half converted, and the numeric half is fragile.

The cause is that aapt hands out these values per build. A literal that happened to equal R.id.cust_main_volume today can point at some unrelated view tomorrow. Switch cases on R.id constants still compile in an application module, because they are compile-time finals, so nothing stops a switch to names. I'll map each literal to its name: R.string.cust_main_interval_title, R.layout.eye_time_config, R.drawable.ic_notification, R.string.btn_cancel and btn_set, R.id.cust_main_volume/sound/vibrator/timselect, R.layout.cust_main and R.string.eye_minute. The interval dialog deliberately reuses the eye_time_config layout, just as EyeshieldActivity does. I'm not inventing a separate cust layout.

The ids array is the part I need to get exactly right. The comment says it follows the same order as the other ringer screens, so RingerActivity probably indexes it by position. I'll keep the order as it is: sound title, sound text, volume title, volume text, vibrator text, vibrator checkbox, sound row, volume row, timselect text. Each position should hold the view the old number pointed at. Any mismatch here would quietly wire the wrong TextView, so I'll check it against the layout XML. I'll also compare it with the eye screen's array, which is being converted the same way.

Some alternatives look easy but are wrong. Defining local constants with the same numbers would keep the fragility. Looking resources up by name with getIdentifier at runtime is slower, and it throws away compile-time checking. Plain R references are the standard fix. The same sweep has to cover EyeshieldActivity, AddEditTimActivity, AboutActivity, AlarmPopupActivity and the remaining activities. Otherwise the bug just lives on in another screen. I'll grep the whole project for ten-digit literals that start with 2130 or 2131 so none are missed.

A test should open the cust screen and tap each row: volume, sound, vibrator and the timeframe entry. It should confirm that each tap opens the right dialog or activity. It should also check that the interval dialog shows the expected title and the Cancel and Set buttons. After onResume the interval label should read the stored cust.interval, defaulting to 15, followed by the minute string. Finally it should confirm that RingerActivity binds the sound, volume and vibrator text views to the right rows.